The setting fragment's binding maps its child views to binding slots using bare numeric resource ids. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated. The mapping should refer to the views by their named ids so it stays correct and readable.

LayoutSettingFragmentBindingImpl fills sViewsWithIds in a static block. It maps five integer literals to slots 1 through 5, because slot 0 is the root and mapBindings is asked for 6. Literals like 2131362579 are tied to one particular build of the R class. If a resource is added or removed and aapt renumbers ids, these keys stop matching the inflated views. Lookups then come back null with no compile error. I'll replace each literal with the named R.id constant for the same view: ll_filter_container, msg_switch, ll_notify_parent, switch_notify and list_view. That needs an import of com.elsavia.film.R.

The slot values must stay exactly as they are, since the constructor casts by slot. Only the keys change. Other binding impls get the same treatment. Where a view lives in another module, the fully qualified R, such as com.elsavia.gpuv.R, is probably the right form. A test should inflate the layout and check that every slot 1 to 5 is non-null and has the expected view type, for example that slot 4 is the notify switch.